Dialog button handling is inconsistent across the app. Some screens hook into GTDialog through a field called buttonClickListener, some through resultListener with an onResult callback, and at least one class implements an OnButtonClickListener interface. Each of these expresses the same idea: "a button in this dialog was pressed, here is its id." Having several names for one concept makes the callers hard to read and easy to wire up wrongly. All dialog callers should hook button presses through one listener with one callback, and the button-id behaviour each screen has today should stay exactly as it is.

In the cards hub, four places build a GTDialog and assign an anonymous GTDialog.ButtonClickListener to dialog.buttonClickListener, overriding onButtonClick(int). These are the branch-delivery info dialog, the one shown under the "APP_RATE_DIALOG" tag, the card-usage activation confirmation, and the nested activateCardUsageDialog. Other callers reach the same dialog through differently named hooks. The statement preferences screen sets resultListener with a ResultListener and onResult. ProfileActivity$12 implements GTDialog.OnButtonClickListener. The name ProfileActivity$12 is unusual, but it has to follow the same interface either way. I want one hook named buttonListener of type GTDialog.ButtonListener, with a single onButtonClick(int) callback.

I'm keeping onButtonClick as the method name. It already appears in this file and it describes what triggers the callback, so in this file only the field name and the interface type change. The bodies stay untouched. The -1/-2/-3 branching and the comments about which ids do nothing keep their current meaning. Keeping the same int parameter is what allows that. In the statement preferences screen, onResult becomes onButtonClick with the same -1 handling and dismiss calls. The listener there is still attached after show(), as it is now. That ordering should keep working, provided the dialog reads the field at click time. I'll confirm that inside GTDialog.

GTDialog itself has to expose the new field and interface. Every other caller of the old names has to move as well, or the build breaks. I'll search the project for buttonClickListener, resultListener, ResultListener and OnButtonClickListener rather than assume these three screens are all of them. For tests, each affected dialog should fire the same action for the same button id as before. In particular, -1 in the activation confirmation should still start activation and -2 should only close it. A listener attached after show() should still receive clicks.